Loading the milestone item list can fail silently. A missing response body, a decrypt error or a parse error is caught and only printed to the log. The loader closes and the user is told nothing. Such failures should get the same handling as a network failure, so the user sees that something went wrong.

In the milestone callback's onResponse, the loader is dismissed first. Then response.body().getEncrypt() is read, decrypted and parsed with Gson into CF_Item_Milestones_Model. If the body is null or decryption fails, the exception goes to a catch that only calls printStackTrace. The loader is already gone, so the screen ends up quiet with no feedback. The callback already has an onFailure path for transport errors. The simplest consistent fix is to call onFailure(call, e) from the catch, so bad responses and network failures take the same route.

This is not a one-off. The same swallowed-exception pattern appears in many async callbacks, and I'm applying the same one-line forwarding to each of them. I'm also correcting comments that still say the exception is "only logged". I should still check what onFailure does here, for example whether it dismisses the loader again or shows a popup, so that calling it twice is harmless. A test should feed a null body and confirm onFailure's handling runs.